The task screen misreports what happened when requests fail. Claiming a task reward marks the item as claimed and bumps its count even when the server refuses. Network errors on sign-in and on claiming are silently swallowed. A reply that arrives after the user has left the screen can still try to open the sign page. The honour-rights request seems to send its type in the wrong position. Task buttons can keep state from a previously shown task. Wanted: the list changes only on real success, failures tell the user why, and nothing runs against a detached screen.

Today the reward-claim subscriber updates the item no matter what the `BaseResult` says. It sets status to 2, increments `taken_num`, sets `complete_num` to "1", re-sorts and notifies the adapter. Its own comment admits it never looks at the result. So a server-side refusal looks identical to a success until the next reload. The throwable handler is empty. The sign request's `onError` is empty too, so a network failure just means no page opens and the user gets no feedback.

I'll gate the item update on `baseResult != null && baseResult.isSuccess()`. When a result arrives but isn't a success, I'll show `baseResult.getMessage()` as a toast through `DialogUtils.showToast`, because the server's own message says more than a generic one. For thrown errors in both the claim and sign flows I'll show the existing `mkz_net_trouble` string through `DialogUtils.showToastMessage`. I'd rather keep the update where it is and guard it than move it into a separate refresh or reload the whole list. The local update is cheap and already correct for the success case.

Every toast and the `SignActivity` launch sit behind a `getActivity() != null` check. The fragment uses `bindToLifecycle()`, but a callback can still land while the fragment is detached. In that state `getString` or starting an intent from `getContext()` could fail. The `signedToday` flag is still only ever set to true in `onNext` and never cleared, so the intent carries true if any earlier step marked today as signed. I'll update the comment there to say errors now show a message instead of being swallowed.

Two smaller fixes go alongside. The `gainHonourRights` call passes `type` first, then user id, then login account. I believe the client method expects user id, login account, then type. I still need to check that signature in `ComicApiClient` before reordering. In the task binding, `holder.actionButton` is reused across rows. Some task ids probably set a tag on it later in the method, so a recycled holder can carry a stale tag into an unrelated row. I'll clear the tag with `setTag(null)` at the top of binding, next to the existing reset of `finishedText` visibility, so each bind starts clean.

A test should pin down these cases. A non-success claim result leaves status, `taken_num` and `complete_num` untouched and shows the server message. A success still applies the update and re-sorts. A thrown error in either flow shows the network message and changes nothing. A sign reply that arrives after detach neither launches `SignActivity` nor crashes. The honour-rights request sends the type in the parameter the API expects. A recycled holder has no leftover tag on its action button.